Entries in a remote listing record name, path, type, size and date, but not who owns a file or which group it belongs to. Callers can also not ask whether an entry is readable or writable. Listings built from server replies need to carry owner and group, and callers need to be able to check access.

Today every constructor of FileEntry takes the name, path, directory and symbolic-link flags, size and modified date, plus the selected and enabled flags, and one also takes marked. Nothing stores owner or group, so code that parses a listing drops them. I will add owner and group fields and a constructor that takes them after the date. It delegates to the existing eight-argument constructor with selected and enabled both true, so the default-flag logic stays in one place. The older constructors leave owner and group null, so callers must allow for that. A getOwner accessor exposes the owner.

An entry holds no permission data. So isReadable and isWritable simply return true, with a comment saying why, rather than guessing from fields that don't exist. The client's call sites that read entries probably still need a look to be sure they use the accessors FileEntry actually has. A test should check that the new constructor keeps the owner, leaves the entry selected and enabled, and reports it readable and writable.